The external H5 screen's JS bridge method getTMUser returns the logged-in user's JSON to whatever page the WebView happens to show. It should return an empty string unless the current page's host matches the app's own server host. Because bridge calls arrive off the UI thread, the page address has to be read reliably from there.

LiveH5Activity's isOriginalHostPage already solves the same problem inline. It posts mWebView.getUrl() to the UI thread, holds the bridge thread on a CountDownLatch, and returns false if interrupted. ExternalH5Activity now needs the same read for its AgentWeb WebView. Rather than copy that block, I'm moving it into CommonUtils as a static helper that takes the Activity and a Callable<String>, and having both screens call it.

While moving it I'm tightening it. The inline version counts the latch down only after getUrl() returns, so an exception there would leave the bridge thread waiting forever. The helper swallows the exception and counts down in a finally block, returning null. It also returns null on interruption, and callers already treat null as "not our host". Called from the UI thread itself, runOnUiThread runs the block at once, so the wait ends straight away.

Tests should pin down three things: the value is returned, an exception in the read gives null, and getTMUser returns "" for a foreign host.